The trip-categories selection screen no longer builds against the current shared libraries. It still relies on names that have since been renamed across the project: the trip-service API entry point for fetching categories, the colour utility, the simple recycler adapter, the activity jumper, and the title-bar configuration fields for the left area style and title text. The screen should compile again and behave exactly as before. It should load categories, let the user tick them with the same icons and colours, and refetch using the chosen category text. This matters because other screens already use the new names.

Today `SelectTripCatesActivity` reaches into several helpers by names the rest of the code has moved away from. It fetches categories through `TripServiceApi.getCategoryList`, once with "0" for the initial list and once with a comma-joined string of the selected category texts. It colours the selection icon with `ColorUtil.getColor`. Its list is backed by `SimpleAdapter`, and it launches itself through `Jumper.startActivity`. Its title bar is set up with `leftStyle` and `title` on `CustomUiConfig`. The neighbouring files I'm touching already use `ActivityJumper`, `ResHelper`, and `config.leftAreaStyle` / `config.middleText`. So this screen is simply lagging behind a rename that spans the codebase.

The fix is mechanical, and I want it to stay that way. I'm not restructuring the Rx flow or the adapter logic. The imports and call sites move to `HomeApi.getTripCates`, `ResHelper`, `SimpleRecyclerAdapter`, and `ActivityJumper`. The config fields become `leftAreaStyle` and `middleText`. The back icon string and the `TRIP_ATTRIBUTE_CATEGORIES_DESC_1` title resource stay as they are. The anonymous adapter subclass keeps its `getItemLayoutId` and bind overrides. I'm assuming the renamed `SimpleRecyclerAdapter` has the same constructor shape (context, list) and the same abstract methods, which I still need to confirm when it compiles.

For colour, `ResHelper` offers both `getColor` and `getColor2`. The other new files call `ResHelper.getColor` on a colour resource for background colours. Here I'm switching to `getColor2` for the icon text colours. I should check what separates the two. `ColorUtil.getColor` returned an int suitable for `setTextColor`, so whichever I pick must return a resolved colour int, not a resource id or a `ColorStateList`. I need to be sure `apple_7ecc1e` for selected and `qiaomai_7c706e` for unselected still render identically.

The API swap needs the most care. `HomeApi.getTripCates` must accept the same `(ApiProxy, String)` arguments. It must also return a `ProxyResult` whose data is a `CtApiResponse` with `result` as a list of `CategoryInfo`. Otherwise the unchecked casts will fail at runtime, not at compile time. The "0" sentinel for the initial load and the joined category text for the follow-up request must keep the same meaning server-side.

While editing the second fetch, I'm renaming its local `categoryInfoList` to `resultList`. The enclosing method already has a `categoryInfoList` in scope, which the adapter is built from. Reusing the name there is confusing to read, so the new name makes clear this is the fresh server result. The null return on a non-normal response stays unchanged.

There's little logic to test, but a quick check should cover four things. The screen opens through `startActivity` with the back icon and correct title. The initial list loads. Tapping an item toggles between the correct and unselected icons with their colours. Pressing next sends the joined text and handles both a normal response and a null return without crashing. Any other callers of `TripServiceApi.getCategoryList` or `ColorUtil` probably need the same treatment if those classes are gone.